Converting between BigInteger and BigDecimal in DataConver loses data. A BigInteger turned into a BigDecimal drops digits past double precision and gains a fractional scale. A BigDecimal turned into a BigInteger keeps only 64 bits. Large values should round-trip exactly, and the tests should cover this.

Today toBigDecimal handles a BigInteger by calling BigDecimal.valueOf(doubleValue()). That throws away digits beyond roughly 17 significant places and gives the result a scale of 1, so 10 comes back as 10.0. A value beyond the double range becomes infinite, and then valueOf throws NumberFormatException. toBigInteger handles a BigDecimal by going through longValue(), which keeps only the low 64 bits of the whole part. Both paths pass through a primitive for no good reason, since exact conversions exist: new BigDecimal(BigInteger) gives scale 0 and every digit, and BigDecimal.toBigInteger() cuts the fraction toward zero, as the other paths already do. Double and Float still have to go through long. Their comment currently lumps BigDecimal in with them, so it needs to be narrowed.

The test should use a 30-digit value. Converted to a BigDecimal, it must equal new BigDecimal of the same digits exactly, which also checks scale 0 because equals compares scale. Back to a BigInteger, the same digits with ".5" appended must come back as the whole number without the fraction.